The random-wallpaper fragment test does not run the fragment the way the app does. It hosts the fragment in a bare activity and hand-builds its dependencies (database, dependency-injection modules, theme), duplicating startup logic that can drift from the real application. The test should instead launch the real main screen, with the app in its full mode and the privacy agreement already accepted, and exercise the wallpaper tab that screen creates. That way a passing test means the feed actually plays first-page videos in the real navigation and startup path.

Right now the setup starts the local WallpaperServer, gets the Robolectric application, and then initializes things itself: LitePal.initialize, a stopKoin/startKoin pair with androidContext, and loadKoinModules with LibraryModules.firstModule and secondModule. It then builds a plain FragmentActivity, sets the QMUI_Compat_NoActionBar theme on it, adds a fresh RanDomWallpaperFragment into android.R.id.content with commitNow, and waits until viewModel.videoView is non-null. The teardown stops the server and calls stopKoin again. So the test verifies the fragment only in an environment I assembled by hand, not the one users get.

What I want instead is for the application's own startup to provide the dependencies. I'll cast the app to MyApplication and call initAdOption with an empty callback, then idle the main looper so any work it posts finishes before the activity starts. For MainActivity to put the wallpaper feed on tab 0 and skip the agreement prompt, the stored state has to look like a configured device: the full-mode preference that ValidityChecker reads, followed by ValidityChecker.initialize, and sp_is_agreement set to true in the package-named shared preferences. I write these with commit rather than apply so they are stored before anything reads them.

Then I build MainActivity with setup and find the fragment by filtering supportFragmentManager.fragments for RanDomWallpaperFragment. Because the tab may be attached after setup returns, I wrap that lookup in waitFor with its own label, keeping the existing "first page playing" wait after it. With this, the manual LitePal and Koin calls, the QMUI theme call, and the FragmentActivity usage go away, along with the Koin and LibraryModules imports. I drop stopKoin from teardown too, assuming the application's initialization owns that lifecycle; I still need to check whether repeated test methods reinitialize cleanly without it, since Robolectric normally creates a new application per test.

What the test must pin down stays the same: served videos play after the real startup path, and the fragment the assertions touch is the one MainActivity actually created. If tab 0 ever stops being the wallpaper feed, the new wait should fail with a clear message rather than pass against a fragment the test built itself.